The person home screen won't build: the follow/unfollow request's success callback shows a toast using a local message variable that the anonymous listener isn't allowed to capture. Fix it so the screen compiles and users still see the right follow or unfollow confirmation.

In PersonHomeActivity, the follow method builds a params table with the uid and calls dataHelper.putJWData with an anonymous HttpUtil.HttpUtilListener. Its onSuccessJson shows a Toast with msg, which is a local of the enclosing method. Under the Java level this project targets, an anonymous inner class can only read enclosing locals declared final. msg is probably reassigned earlier, likely set to different text depending on whether this is a follow or an unfollow. That means it is not final, and the compiler rejects the capture.

I could mark msg itself final, but if it gets its value in more than one branch, that would mean restructuring the earlier logic. The smaller fix is to copy it into a final local, actionMsg, just before the request and use that in the toast. The value is the same at that point, so the message doesn't change. Worth checking that both the follow and unfollow paths still show their own text after a successful response.